The wrong-PIN check in the recharge test passes as long as any dialog is showing. A stray or unrelated dialog could make it pass even when the PIN rejection never appears. The test should confirm that the user actually sees the "Invalid ERS PIN" message.

Today, after typing 9999 and clicking confirmNow on the PIN screen, the test waits up to 10000 ms for ShadowDialog.getLatestDialog() to return a dialog that is showing. It never checks what that dialog says, so the "wrong PIN not answered" assertion cannot tell the rejection message apart from any other popup. I'll have it wait on CoreHome.alertShown("Invalid ERS PIN") instead. That helper probably checks the latest alert's message text, but I still need to confirm it reads the visible alert and not a stale one. The same call also fits the new wrong-PIN step in the service-bundle test, which keeps the two tests consistent.

The timeout stays at 10000 ms, and the follow-up check is unchanged: nextStarted(pinScreen, 500) must still be null, so no next screen opens after a wrong PIN. What this test must pin down is the exact rejection text.